The user settings screen lists members who can view me, members I can view and new view access requests, but nothing in those sections lets me act on them. There is no way to open a section's full list, accept a pending view access request or revoke someone's access. Each non-empty section should offer a "view more" entry that opens all of its rows, where I can accept a request or revoke a member's access. When I return, the settings lists should reflect the change. Empty sections should stay hidden as they are now.

Today the response handler's invoke maps each result list to rows of first name, last name, email and end date, and showRows inflates one item per row into the section's container. It sets the container to GONE when the list is empty and VISIBLE otherwise. Nothing in a section is clickable, so the data is read-only. The "view more" path exists only as dead code in ClickHandlerUncreated. Its kind 1 starts ViewMoreActivity with the title "Members who can view my info" and the list as a Serializable extra, for request 1. Kind 4 drives an accept inside ViewMoreActivity. That file stays out of the build because nothing creates those kinds.

I'll give showRows a View.OnClickListener parameter. After the rows, it appends a TextView with id view_more, text view_more_caps and that listener. Each caller decides where the section leads. "Members who can view me" gets ClickHandler(1, …), which means moving kind 1 and kind 4 back into the live ClickHandler and updating the comment in ClickHandlerUncreated. The other two sections get ViewMoreClickListener2 with kind 1 and kind 0, which probably carry their own titles. The alternative is one shared listener keyed on containerId, but that would duplicate what ClickHandler already does for this case.

Each list is wrapped in ArrayList before it goes to a listener. The intent extra casts it to Serializable, and the comment on that code warns the cast throws for a list that isn't serializable. The visibility rule stays as it is: an empty section is still GONE, so its view more link never shows. Because the container is cleared with removeAllViews each time, a reload won't stack up duplicate links.

ViewMoreActivity has to exist in the build. It renders every row, offers Accept on requests and a revoke confirmation on members, and finishes with RESULT_OK so user settings reloads. A Robolectric test should cover the whole flow. It should open view more on the requests section and tap Accept, then confirm that a grant with no duration chosen doesn't finish the screen. A grant with a duration should finish it, after which Casey moves from the requests section to "members who can view me". Revoking her from that section's view more should empty it again.